Screens using the alarm client can receive model callbacks after they have gone away. The model manager posts its callbacks to the UI thread, so a callback posted just before a screen unregisters can still run after it has unregistered and after its view is detached. Today each presenter has to guard against this itself. Some check whether the view is still there, and any presenter that forgets can touch a missing view. After a client unregisters, no such late callback should reach its listener. Presenters should then be able to assume their view is attached whenever a callback arrives.

Right now AlarmClientImpl forwards every ModelDelegate callback straight to mAlarmClientListener: handlePollingStarted, handleUpdate, uberPollingSucceeded, uberPollingTimedOut, doRequestFinished and handleNoConnection. registerAsDelegate and unregisterFromDelegates only add or remove the client from the application's delegate set. The model manager posts callbacks to the UI thread, so removing the delegate does not cancel a runnable that is already queued. That runnable still calls into the client, and the client passes it on to a listener whose view may be detached. Presenters have worked around this one by one. DoorbellSettingsPresenterImpl checks isViewAttached in onUpdate, and SelectAudioZoneOrRoomPresenterImpl checks getView() before updateView.

Those per-presenter guards could be kept and added to every presenter, but that is fragile: each new presenter has to remember the same check. I would rather fix it at the one place every callback passes through. I'll keep a private boolean, mRegistered, in AlarmClientImpl. It is set true in registerAsDelegate and false in unregisterFromDelegates, each time before the application call. Each forwarding method checks it and drops the callback when the client is not registered. A late post that runs after unregistering is then discarded, whatever the model manager has queued. Both the flag writes and the posted callbacks run on the UI thread, so a plain boolean is probably enough. That is worth confirming for where register and unregister are called from.

With the client gating delivery, the presenter guards can go. DoorbellSettingsPresenterImpl's onUpdate will store latestResponse and recordingList and then call initSettings and initRecordingSchedulesView directly. SelectAudioZoneOrRoomPresenterImpl will call updateView(true) unconditionally. One behaviour change follows. The doorbell presenter used to keep a late answer so that the next start could draw it. Now that answer is dropped before the presenter sees it, so the next start has to rely on a fresh request. The start path still needs a look to confirm it asks again. The callbacks in the file's other override sections stay as they are. Whether any of them also reach the listener and need the same gate still needs checking.

A test should register a client, unregister it, and then invoke each ModelDelegate method directly, as a queued post would. It should assert that the listener receives nothing. It should also check that a client registered again delivers normally, and that callbacks arriving while registered still pass their response and extras through unchanged.